The infographics navigation lambda does not compile. It selects a case from a Byte index but compares it with integer constants, and it builds each destination's screen through a class and argument type that do not match what the rest of the project now uses. It should build again, with the list and images destinations showing the same content as before.

InfographicsNavLambda stores `caseIndex` as a Byte and switches on it directly, with Int literal branches such as `0 ->`. Kotlin rejects a Byte subject against Int constants as incompatible types, so the `when` fails to compile. I could write every branch label as `0.toByte()`, but converting the subject with `toInt()` is one edit and leaves the literals readable. Any other branches of this `when` get the same fix.

Inside case 0, both `composable` registrations build their content through `InfographicsDestinationContent` with a plain Int third argument. Other callers in the project pass that index as an explicit `toByte()` and then call `invoke` with `currentComposer`. So I'm switching to `ScreenComposable` and passing `0.toByte()` for the list and `1.toByte()` for the images. The controller and callback stay the same.

A test should check that case 0 registers both destinations, with index 0 for `InfographicsList` and 1 for `InfographicsImages`. It should also check that a non-NavGraphBuilder argument still throws ClassCastException.